In the downloads list, scrolling quickly can make a row show the wrong manga's cover. A cover download started for whatever manga the row showed earlier can finish late and draw over the current item's thumbnail. Each row should only ever end up showing the cover of the manga it currently displays.

In getView of DownloadAdapter, the thumbnail comes from AppUtils.loadThumbnail, keyed by the manga name plus ".jpg" and the current language. On a miss, an ImageLoadTask is started on AsyncTask.THREAD_POOL_EXECUTOR with holder.cover as its target. Nothing keeps a reference to that task. When the ListView recycles the row for another manga, the old task keeps running and sets its bitmap on the same ImageView when it finishes. The same thing can happen when the new manga's cover is a cache hit: the stale load finishes after the cached image is set and overwrites it.

My fix is to store the running task in the ViewHolder, as an AsyncTask<String, Void, Bitmap> field. On every bind I cancel that task and clear the field, and only then set the cached bitmap or start a new task. I pass cancel(false) rather than true, so the network read is not interrupted. That should be enough as long as ImageLoadTask's onPostExecute is skipped once the task is cancelled, which is standard AsyncTask behaviour, but I still need to confirm that ImageLoadTask draws only from onPostExecute and not from onCancelled or another callback. MangaAdapter has the same pattern and gets the same change. A test should bind a row to a cache-miss manga, rebind it to a different one before the load completes, and check that the first cover never appears.